Exported chat history (backup.html) shows raw markup instead of formatting. Notes such as the italic picture, YouTube and location lines come out with their span tags visible as text. The export should render them as intended, while names, titles and addresses still appear as plain text.

The exporter builds each table row itself, and right now it runs `htmlEncode` over whatever `getBackupMessage` returns. Several message types return real HTML, for instance `<span class="italic-font">…</span>` in YoutubeMessage and LocationMessage, so that markup gets escaped a second time and shows up literally. The cause is that the exporter escapes a value it cannot interpret. The fix is to move escaping into each message type: `getBackupMessage` returns HTML with only its own user text escaped, and MessageExportManager appends it as is. The comment there needs updating to say this.

That means every implementation has to escape its dynamic part. Here the text is the friend's nickname put into `export_msg_like_picture`, so I wrap `getNickname` in `StringEscapeUtils.escapeHtml4`. The YouTube title and location address need the same treatment. Other message types probably need a look too. The sender column keeps using `htmlEncode`. A test should export a chat holding a received picture and check that backup.html contains the italic span unescaped.